When a toast is shown with an explicit duration, the duration is honored only the first time, because the shared toast keeps whatever duration it was created with. Callers asking for a long or short toast later get the wrong length. Each call's requested duration should apply.

ToastHelper keeps a single Toast in the field toast, created on the first call and reused afterwards. Each show method builds the toast when it is null, presumably passing the duration to the factory. On later calls it only calls setText, then sets gravity and shows. So the duration argument is ignored after the first call, which is exactly what the field's comment states as a fixed behaviour. I don't want to rebuild the toast each time, since reusing it avoids stacked toasts. Calling setDuration(duration) right before setGravity in both methods that take a duration is the smallest fix, and it is harmless on the first call too.

The first of these two methods keeps its fixed bottom gravity with offset 100. The second keeps its caller-supplied gravity and offsets. The field comment needs rewording, because the duration is no longer fixed at creation. It now changes whenever a method that takes a duration is called. Any overload without a duration parameter probably keeps the last duration that was set, and I should check that this is acceptable. A test should show a short toast, then a long one, then a short one again, and assert that the shared toast's duration matches each request in both methods.